Optional chaining in layout expressions puts the `?` marker on the wrong part of a reference. In `self.missing?.name`, the `?` sits after `missing`, but the parser records it on the following `.name` step. Evaluation therefore does not reliably yield null when `missing` is absent. The same applies after calls and indexes, as in `f()?.x` and `a[0]?.x`, and after a bare root name, as in `missing?.name`. The optional flag should belong to the step the `?` follows, so that both `self.missing?.name` and `missing?.name` evaluate to null. The type documentation should say "after", not "before".

Today `specifier()` checks at its own start whether the text begins with `?.`, `?(` or `?[`. If it does, it consumes the `?` and passes `optional = true` into the Name, Call or Index node it is about to build. So in `a.b?.c` the flag lands on the `c` node, not on `b`, which is the value that may be missing. The doc comment on `ExpressionTreeReferenceSpecifier` describes the same "before" rule. That seems to be the mismatch. The evaluator probably reads `optional` as a property of the step whose result may be absent, so the flag needs to sit on the node the `?` follows. I still need to check the evaluator to be sure that is how it reads the flag.

My plan is to look for the `?` after each specifier is complete. That means after the identifier of a Name, after the closing `)` of a Call, and after the `]` of an Index, each in turn before parsing the next specifier. A small helper `question()` can skip whitespace and consume `?` only when the very next character is `.`, `(` or `[`. Otherwise it resets `pos`. That keeps `??` and a `?` with no specifier after it untouched, because the character after the `?` is then not one of those three. One rule this creates: a space between `?` and the next specifier means the `?` is not consumed. I also considered keeping the lookahead inside `specifier()` and moving the flag on to the parent node. Building the node with the flag in place is simpler.

The root name has no node of its own, and `ExpressionTreeReference` has no optional field. Rather than change that data class, and every consumer of it, I'll handle this in a new `reference()` function. It reads the identifier, calls `question()`, parses the specifier chain, and if the root was marked it copies the first specifier with `optional = true`. This is the one place where "after the root" maps onto "the first specifier". I'll note it in a comment, and check that the evaluator treats that case sensibly for `missing?.name`. `primary` then calls `reference()` instead of building the reference inline.

Tests should fix several behaviours. `self.missing?.name` and `missing?.name` should both evaluate to null. `self.missing ?? 'x'` should still give `'x'`, so the `?` handling must not eat one of the two characters in `??`. Plain chains such as `self.a.b` and `self.items[1].n` should keep working. Ideally there are also parser-level checks that the flag lands on the Name, Call or Index node before the `?`.